The registry class in the ServiceRegistry package is named ServiceRegistry_2. The suffix is unclear and suggests a leftover or temporary copy. It should simply be called ServiceRegistry. Every place that uses it should refer to the clean name: the central distributor, the admin console's "BOOT NETWORK" command, and the tests. Readers should not have to guess whether some other registry exists, and the code should behave exactly as it does now.

Today CentralDistributor imports ServiceRegistry.ServiceRegistry_2 and keeps a ServiceRegistry_2 field. Its no-argument constructor and its Address constructor each create a new ServiceRegistry_2. It also has a constructor that takes a ServiceRegistry_2. Outside this class, UserConsole builds a CentralDistributor around a fresh ServiceRegistry_2 when an administrator types "BOOT NETWORK". The LoadSharingPoliciesAndServerWork test builds one the same way. The class itself holds the addresses map, the loadDistributors map and a LoadSharingPolicy, and nothing about that needs to change. The only problem is the name. Renaming the class and its file to ServiceRegistry, inside the same ServiceRegistry package, is the plain fix. Keeping a ServiceRegistry_2 alias or subclass would only carry the confusion along.

Because this is a type rename, every reference has to move at once or the build breaks. That means the import, the field type, both `new` calls and the constructor parameter in CentralDistributor, plus UserConsole and the test. I should also search the rest of the project for any remaining ServiceRegistry_2 mentions. Having the class share its package's simple name is legal in Java, since the import resolves it, so nothing else needs qualifying. Behaviour stays the same, so no new test is needed. The existing aDistributorFollowsItsServiceRegistry test should still compile and pass with a ServiceRegistry passed to the distributor.